In AuctionSlotView, the free-shipping banner code keeps the shipping label's background drawable in a one-letter local named `d`. That hides what it holds, so readers stop to work out what gets tinted. The code should say plainly that the label's background is being tinted, without changing how the banner behaves.

Today, when `isFreeShippingBanner()` on the variants is on and `shippingText` equals "FREE" ignoring case, the code takes `shippingLabel.getBackground()` into `d`. It makes the label VISIBLE and sets a color filter of `R.color.free_shipping_color` in `PorterDuff.Mode.SRC`. Otherwise the label is GONE. The logic is fine; only the name is the problem. I'm renaming `d` to `background`, which says what it is and sits well with the nearby comment about SRC replacing the background's own colors. I'm keeping the local rather than inlining `getBackground()` into the call, so the tint line stays short. Other files get the same kind of cleanup, such as `obj` becoming `item` and `fl` becoming `facetsList`.

It is a pure local rename with the same order of calls and the same condition. No callers change and no new edge cases appear. A null background was not handled before and still is not. No test should see a difference. A rendering check could still pin that the banner shows and is tinted only for "FREE" with the variant on, and is hidden otherwise.